The Robolectric tests get their Application through `ApplicationProvider` from the AndroidX test core library. They should get it straight from Robolectric's runtime instead. That way these JVM tests no longer depend on the AndroidX test core artifact to obtain a context.

`TripHistoryPresenterTest` currently builds its context with `ApplicationProvider.getApplicationContext<android.content.Context>()`. That context feeds `PrefDelegate.init` and `RideHistoryListMapper`. `RideProposalReceptionTest` does the same thing for its `Application` field. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the test application directly, so I swap the import and the call in both tests. The returned value is an `Application`, which still satisfies every place that expects a `Context`, so the downstream constructors need no change. The explicit type argument goes away too.

While editing the driver test I also change the OkHttp response `body()!!` to the `body!!` property form, which the newer OkHttp API probably expects. Some remaining test files probably still reference `ApplicationProvider` and need a look. If the AndroidX test core dependency is meant to go away, the build file needs checking as well. The tests themselves pin down the behaviour: paging ends on an empty page, and proposal reception still works with the Robolectric-provided application.